The pager adapters across the app subclass `androidx.fragment.app.r_2`, a class whose name is unclear and which is not the AndroidX base class a reader expects. All of them should build on the standard AndroidX state-saving fragment pager adapter, so the code is readable and tracks the library's documented behaviour.

In this fragment, `contentPager` gets an anonymous adapter built on `r_2` with `getChildFragmentManager()`, and `getCount` returns `fragments.size()`. The offscreen limit is already set to `fragments.size()`, so every page stays alive. Nothing in the code explains what `r_2` is. Its callers pass it only a `FragmentManager` and override `getCount` and item lookup, which matches the `FragmentStatePagerAdapter` API. I'll switch the import and the superclass to that and leave the overrides alone. I'm not wrapping `r_2` or keeping it as an alias, because either would hide the real base class again.

The same swap is needed in every other subclass: the Java and Kotlin adapters (`FragmentListAdapter`, `CategoryPagerAdapter`, `RoomPagerAdapter` and the rest) and the inline adapters in the other activities and dialogs. After that, `r_2` itself probably needs a look and may be removable. The one-argument constructor is probably deprecated, so I'll watch for warnings. A test should confirm the pager still shows every page and keeps each fragment's state while the user swipes back and forth.